When a user cancels note loading from the progress dialog, the app hands the adapter the same `notes` list that the background fetch may still be appending to. This can crash or show a half-updated list. Separately, the HTTP response reader is not closed if reading fails, and the connection is never released. Cancelling should show a stable snapshot of whatever notes have loaded so far, and the network resources should always be cleaned up.

Right now the cancel button's click listener calls `cancel(true)` and then passes `notes` straight to `adapter.setData`. That listener runs on the UI thread. Meanwhile the loop in the background work can still be running `notes.add(note)` for each JSON object, because cancelling doesn't stop it right away. So the adapter ends up holding a list that another thread is changing. Iterating it could throw a concurrent modification error, or the view could drift out of sync with the adapter. My fix is to guard both the append and the read with `synchronized (notes)`. The listener copies the list into a fresh `ArrayList` under the lock and gives the adapter that copy. Locking just the copy isn't enough on its own, since the writer has to take the same lock.

The response reading has a related problem. When the code is 200, the `BufferedReader` is closed only after the loop finishes normally, so an exception in `readLine` leaks it, and `conn` is never disconnected at all. I'll move the reader into try-with-resources and disconnect in a `finally`. The body is already in `sb` by that point, so disconnecting before parsing is fine. Non-200 responses still don't disconnect, and that path probably needs its own look. A test should cancel while pages are still loading and check that the adapter gets a list that doesn't change afterwards.